The image pager screen, like several other screens in the app, is full of IDE and lint warnings: unused imports and locals, maps that are allocated only to be overwritten at once, `toString()` called on values that are already strings, fields set to null just before being reassigned, redundant casts, and a throwaway copy of a seek bar reference. The noise hides real warnings and makes the long dialog-building code harder to read and maintain. The code should be tidied so these warnings go away, with no change in what the viewer does for users.

This activity builds the series picker dialog twice, once from the click handler and once when `reproducirtodo` is "1", plus a third copy of the thumbnail-list logic further down. Each copy has the same redundant code. It calls `Integer.parseInt(cantidadImagenes[...].toString())` on what is already a string, sets `thumbsUrls = null` and `imageUrls = null` right before assigning new arrays, and aliases `barThumbs` into `final SeekBar barThumbs2` only so the listeners can use it. Elsewhere, `dictadoTXT` is read from the bundle and never used. `estudioParticular` gets a fresh `HashMap` that is discarded on the next line. `adapterMensaje = null` comes just before a new adapter is assigned. The Toasts are kept in locals only to call `show()`.

None of this is a bug. It is warning noise, and it makes the three near-identical blocks harder to compare by eye. The other screens have the same patterns: the grid activity, the menu activity, the list adapter and the login activity. So I am treating this as one cleanup pass across them rather than a rewrite. I do not want to merge the duplicated dialog blocks into a shared method here. That would be a real refactor with behavioural risk, and the goal is zero user-visible change.

A few spots need care. In `onLoadingComplete`, a new `Matrix` is built and `isIdentity()` is checked on it. A freshly constructed `Matrix` is always identity, so the ternary always passes null. Passing null directly keeps behaviour identical and lets the `Matrix` import go. In the pager adapter, `destroyItem` casts its `ViewGroup container` to `ViewPager` just to call `removeView`, which `ViewGroup` already has, so the cast and the `ViewPager` import can go. The same goes for `addView` in `instantiateItem`, provided its `view` parameter is declared as a `ViewGroup`. I need to confirm that before dropping the cast, or it won't compile.

Dropping `barThumbs2` is the change most likely to break the build. The anonymous `OnClickListener` and `OnSeekBarChangeListener` classes now reference `barThumbs` directly. That only compiles if `barThumbs` is a field, or a local that is final or effectively final under the language level in use. I have to check how it is declared in both dialog blocks before relying on it. The same holds for `pager`, which the listeners already assign.

There is one small semantic difference to think through. Removing `.toString()` from `bundle.getString("reproducirtodo")` changes nothing on a null value, because the following `equalsIgnoreCase` still throws. For `cantidadImagenes[position]`, a null element used to throw a `NullPointerException` from `toString()`. Without it, `Integer.parseInt` probably throws `NumberFormatException` instead. Either way the handler crashes, so this does not matter in practice, but I note it. Removing the null assignments before reallocation has no effect, because nothing reads the fields between the two statements.

Verification should be behavioural, since the intent is no change. After picking a series, the pager should show the same number of images as `cantidadImagenes` says. Closing the picker should leave `pager` on the seek bar's progress, with `pagerPosition` matching it. Dragging the bar should keep `pagerPosition` at `posicion1-1`. Loaded images should still appear unzoomed at scale 1.0. Paging back and forth should still add and remove pages cleanly. The error and no-internet Toasts should still appear with the same text. The "reproducir todo" entry path should behave like the button path. A clean build with the warnings gone is the other half of the check.